In the feed, a shared time-hop memory shows its tagged friends ("with Tester") in the wrong place. They should appear once, under the shared post's content. The share's own tag row should stay hidden because the share has no tags. Today the placement is wrong.

TimeHopFeedPager looks up its tags row with parentView.findViewById(R.id.ll_tags). When the memory is embedded inside a share, parentView is the inner source-activity block. So the pager probably resolves a tags layout that does not match the one the row binds elsewhere. The result is that the shared memory's friends either go missing from under the post or land in the share's own tag row. I'll resolve ll_tags from listenerHolder.rootView so the pager uses the row's single tags layout consistently. The description view stays looked up from parentView. I still need to check how the outer row fills ll_tags, so that the share's empty tag row is not filled by mistake.

In FeedListTest, after opening the shared "A memory of Mina Park" detail, I'll scroll back and assert two things. The row's ll_tags is not shown. The ll_source_activity_content block shows "with Tester". Together these check that the names appear once, under the shared content.